The home screen's top cards do not reflect the member's own health records. Once someone has logged blood pressure or weight, the cards should show the latest blood pressure as systolic/diastolic with the date it was taken, and the latest weight. Any reading kind with no record, such as blood sugar, should keep its prompt inviting the user to record it. Without this the home screen looks the same whether or not anything has been measured, so users get no quick view of where they stand.

The home activity, YaoHomeActivity, should fill its head cards from the member's stored readings. The user record id selects the member through the cached "USER_RECORD_ID" value. I expect the cards are currently static or generic. The fix lives in other files: the home head needs to fetch the latest readings for that member, probably through the same models the uploads use or matching query models. For blood pressure it shows "systolic/diastolic" and the day formatted as yyyy/MM/dd. For weight it shows the value. Kinds with no reading fall back to their invitation text, for blood sugar "记录血糖变化\n掌握波动趋势". I still need to check how the other kinds are laid out and where their prompt strings come from.

"Latest" is the edge case that matters most. When two blood pressure records exist, the newer one has to win, so I need to confirm the ordering the backend returns rather than assume the first item is the newest. The fetch is asynchronous, so the cards must update after the activity has been set up and not block it. A member with no records should see every card in its prompt state. The date format should not depend on the locale.

The test I'm writing sets the record id to "0" and uploads two blood pressure readings, 150/95 and then 118/76. It also uploads a weight of 65.5 with AddWeightModel. Then it builds the home activity and waits until "118/76" and "65.5" appear. That confirms the newer reading wins over the older one. It also asserts today's date in yyyy/MM/dd, and asserts that the blood sugar card still shows its invitation because no sugar record exists.